The search screen has two problems. Opening it with entity UUIDs held in any list other than an ArrayList crashes with a ClassCastException. Leaving the view also keeps the RecyclerView's adapter attached, so the adapter and the destroyed view can stay alive longer than they should. Both should be fixed so the screen opens reliably and releases its view cleanly.

The newInstance-style factory puts entitiesUuid into the arguments bundle with a cast to ArrayList<String>. That cast only works if the caller happened to pass an ArrayList. Any other List, such as an immutable listOf result or a subList, throws ClassCastException. The existing comment even says so. Restricting the parameter type would push the problem onto every caller. Copying into a new ArrayList costs little, since these lists are probably small, and it accepts any List. A null list is still skipped, so the key stays absent.

In the view-teardown path, the fragment saves the scroll position and clears disposables before the binding is nulled. The RecyclerView still holds its adapter, and the adapter probably keeps references back to the view hierarchy. I'll null binding!!.list.adapter there, while the binding is still valid. A test should build the fragment with a listOf of UUIDs and check that ENTITIES_UUID comes back intact.